The temperature record screen has three problems. After a Bluetooth reading, later manual entries are still sent as device readings. When the data set is empty, the chart keeps showing old points. After an upload whose response is not a success, or whose JSON cannot be parsed, the upload progress dialog never closes. Each of these gives the user wrong or stuck feedback, and all three should behave correctly.

`setBTValue` sets the static `mInputType` to "D" when a Bluetooth value arrives, and nothing sets it back. Every later upload in the process is therefore tagged as a device reading, even when the user types the value into the add dialog. The simplest fix that keeps the static field is to set it to "H" when the `R.id.add` case opens the dialog. The Bluetooth path still sets "D" after that, so a device reading that arrives while the dialog is open is still tagged correctly. I'll also update the comment in `setBTValue` to say this.

In the chart refresh, when `temperatures` is empty the code skips `setValues` and still calls `notifyDataChanged`, so the old line stays on screen. I'll call `chart.clear()` and return early in that case. Clearing removes the chart data, so the next non-empty refresh has to rebuild it; that path still needs a look.

In the upload response handler, only the success branch leads on to `getJsonData`. The non-success branch and the `JSONException` catch leave the dialog up, so both need `util.Dismiss_UploadProgressDialog()`.

Tests should check three things. A manual add after a Bluetooth reading uploads "H". An empty result clears the chart. A failed or unparseable upload dismisses the dialog.